The cache-centre tests need to cover work-order drafts, not only self-repair problem reports. For that they have to open the "工单管理" module, wait for a fragment's list to fill, and find a fragment nested among child fragments. The work-order tests already do all three, but only privately. Those steps should be reusable from other test classes so the navigation and waiting logic is not copied and does not drift apart.

In WorkOrderTest, three static helpers are private. openModule logs a user in through HomeTest.openHome and opens the "工单管理" module and its sub-module. listOf waits until a fragment of a given class, also among child fragments, shows a ListView with rows. fragment walks the support fragment manager and its children breadth-first. CacheTest is getting a work-order scenario that uses BacklogActivity, WorkOrderAwaitAllocationFragment and WorkOrderCacheActivity, and it needs exactly these steps. Duplicating them would mean keeping two copies of the same navigation and waiting code.

The simplest fix is to make the three helpers public static and leave their bodies alone. HomeTest.openHome and PublishTest's helpers are already shared across test classes in a similar way, so this follows an existing pattern. Moving the helpers into a shared utility class would be cleaner, but it means touching every existing caller for little gain. The helpers do not change in behaviour, so WorkOrderTest's own tests should still pass unchanged. The new CacheTest case is what shows the helpers work when called from outside: it should reach the work-order list and confirm the draft appears there.